MainActivity and its test reach the frequency label through a fully qualified com.brameno.promoteads.R.id.textView1, unlike every other view. The sample-to-16-bit conversion also carries an extra pair of parentheses. Tidy both so the code reads consistently, with behaviour unchanged.

In initializeVariables, every view lookup uses the plain R.id reference (seekBar1, btStart, btrate) except textView, which spells out com.brameno.promoteads.R.id.textView1. The long form stands out and suggests the label comes from another resource class. It very likely resolves to the same R that the short name already points to, since the other ids resolve without qualification, but I should check the imports and package to be sure. The test class has the same pattern in its text(...) assertions for "Frequency: 13KHz", "8KHz" and "10KHz", so I will switch those to R.id.textView1 at the same time. Otherwise the two files stay inconsistent.

Separately, in the sample loop, (short) ((dVal * 32767)) has a redundant set of parentheses. Dropping one pair keeps the cast applied to the whole product, so the little-endian byte packing below it is unchanged. The existing tests should pin this down: the frequency label text after seek-bar moves, and the measured frequency of the written buffer staying near 8000 and 10000.